When the trade-details list is asked to append or prepend a batch of records and the batch is null, the rows already on screen can come back in the wrong order. A null batch should leave the displayed order exactly as it was.

The adapter keeps tradeList in reversed, display order. Going by the comments, both the append method and the prepend method first restore the stored order, then add dataList (prepending with addAll(0, dataList)), then reverse again. The problem is that the final Collections.reverse sits inside the dataList != null check. When dataList is null, the first reversal still runs but the second does not, so tradeList is left in the opposite order and notifyDataSetChanged redraws it upside down. Two null calls in a row happen to cancel out, which makes the bug look intermittent.

I am moving the final reverse out of the null check in both methods, so the two reversals always come as a pair. Another option is to return early on null, but that would skip notifyDataSetChanged, and any earlier step would still need a look. Tests should check that a null append and a null prepend each leave the order unchanged, and that the prepend and append examples in the comments still hold.